The full-screen ad view no longer builds against the classes that work with it. Its data callback, image callback, timing runnables and dialog listeners expect members that the view either does not have under those names or keeps private. Because of this the full-screen ad cannot be compiled or shown at all. The view and its helpers need to agree again: same member names, enough visibility, and the right listener and runnable types. The ad's behaviour should stay as it is: countdown, close handling, the download prompt and the show report once the image is ready.

FullScreenView is driven by several small classes in its package. FullScreenDataCallback sets up the image loader, and there are runnables for countdown and finish and listeners for the download dialog. These reach into the view's package-private state. Right now the view names that state hasImage, asyncloader, notCancelled and closeBtn, while the collaborators probably expect ready, imageLoader, dismissed and closeButton. FullScreenDataCallback assigns view.imageLoader and registers a listener on it, so the current asyncloader name cannot satisfy it. It also registers view.imageLoadListener, which the view does not have, so I point that registration at the existing imdcb field instead.

I am renaming the view's fields rather than changing every caller. The callers already agree among themselves, and the new names read better. I need to look at every other use of these four fields inside FullScreenView and rename those as well. notCancelled becoming dismissed deserves care. Both start false, but the names suggest opposite meanings, so I check that every reader and writer treats dismissed as "the ad has been dismissed" and does not keep the old sense.

The timing and image methods are private. The runnables and callbacks that call them are separate classes, so they cannot reach them. I make scheduleFinish and onImageReady package-private. I also replace scheduleTick with a package-private startCountdown that posts a FullScreenStartDelayRunnable after seconds * 1000 milliseconds. scheduleFinish keeps its 1000 * eta delay with FullScreenCountdownRunnable. In the download dialog, the positive "cancel" button now takes FullScreenCancelListener instead of DismissListener. The negative "okay" button keeps DismissAndReloadListener. The closeButton branch in onClick still sets closed and calls notifyDismiss with the same message.

Beyond a clean compile, a test should check a few things. startCountdown posts its runnable after the given number of seconds. scheduleFinish fires after eta seconds. Clicking closeButton sets closed and triggers the dismiss notification. Cancelling the download prompt goes through FullScreenCancelListener. onImageReady still leads to the countdown style when type equals FullScreenManagerLogic.COUNTDOWN_STYLE. Finally, once the data callback runs, the loader it starts reports back through imdcb.